The movie details screen has to read the streaming-availability flag and the "details sheet already open" state the way the app now exposes them: as plain values, not function calls. Until it does, it is out of step with the app class. The play button should stay hidden and inert when the main screen has marked streaming unavailable, and only one details sheet should open at a time.

Right now the details fragment calls `FaselE3lanyApp.isAvailableStream()` in two places. One hides `play_now` after `getData()`, and the other guards navigation in the `play_now` click branch. The `open_details` branch calls `ContentBottomSheetDialogFragment.isOpened()`. The app class now keeps `isAvailableStream` as a plain `var` in its companion, defaulting to false. `FragmentMain` assigns it once the video store option arrives. So the function-call form no longer matches, and I switch both reads to property access. I could add a small getter function to keep the old call sites, but that just duplicates a public var. The downloads adapter reads the same flag, so it gets the same edit. `isOpened` probably has the same property shape on the sheet fragment, but I still need to check that there.

Behaviour should not change. Because the flag defaults to false, opening details before the main screen has loaded the option keeps play hidden. The click handler still checks the flag again before navigating. A test should pin three cases: with the flag false, `play_now` is GONE and a click does not navigate. With it true, the button is visible and navigates. A second `open_details` tap while a sheet is open shows nothing new.